The link fields on ParseNode have names that do not match the tree relations they actually hold. The field called nextSibling really leads to a node's first child, lastChild to its next sibling, prevSibling to its parent, and firstChild to its previous sibling. Every navigation helper in ParseTreeNavigator, and the filters, scorers and builders that use them, read as if they walk a different tree than they do, which makes the parser hard to follow and easy to break. I want the links named for what they are, with parsing behaviour unchanged.

Today the navigator reads as nonsense if I take the field names at face value. getObjectOfPhrase checks that the rightmost node is <*P> and then that its "lastChild" is <NSTGO>. findConjunctionChild steps back by "prevSibling.prevSibling" to reach earlier conjoined elements. findNextConjunction walks "along the last-child path". Once I line these up against how nodes are actually linked, the pattern is consistent. nextSibling holds the first child, lastChild holds the next sibling, prevSibling holds the parent, and firstChild holds the previous sibling. The logic is not wrong. The names are.

The cause is a plain naming mismatch on ParseNode, and it spreads to every caller. I could add a comment block that explains the mapping, but every future reader would still have to translate each line in their head. I could also add accessor methods with honest names on top of the old fields, but then two vocabularies would live side by side. Renaming the fields themselves to firstChild, nextSibling, treeParent and prevSibling is the only option that makes the code say what it does. I am using treeParent rather than plain parent, probably to keep it clear of any other parent-like notion in the project. That still needs checking.

The hazard is that this is a chained shift of names, not a set of fresh ones. Three of the four new names are old names given new meanings. A naive textual find-and-replace done one name at a time would overwrite already-converted references. I have to do the rename through the IDE's field refactoring, or through temporary intermediate names, so that each reference moves exactly once. Afterwards, every file that touches these fields must compile against the new declaration. That covers AttachmentFilter, PreferenceScorer, SegmentBuilder, this navigator and others. Any reflective or string-based access would be missed by the refactoring and still needs a look.

Comments need the same care. Some I will update along with the code, for example the notes about "node.firstChild must be non-null" and "location2.treeParent is read only once…". Others still describe the old picture in prose. Examples are "An <RA> without a next sibling counts as not found", "fewer than two siblings remain to the left", "Only the last-child path is searched", and "must have a previous sibling". SegmentBuilder's "walk along lastChild links" becomes nextSibling. I should reread each prose comment against the new names rather than trust it.

Edge cases are the null guards, since none of them may shift. findTopPosition, getQuantPosition and the other position getters must still bail out when the first child is absent. skipToNounAttachment dereferences firstChild.firstChild after checking only the outer link. That was true before and must stay exactly equivalent. isCountableNoun and the <NSTG>/<LNR> check also dereference without a guard. findConjunctionChild's loop now stops when treeParent or treeParent.treeParent is null, which mirrors the old prevSibling pair.

A test should pin down that behaviour is identical. The simplest approach is to parse a fixed corpus of sentences, including conjunctions, relative clauses, and the "%", "fine" and "most" cases in AttachmentFilter. Then I compare the chosen parses and scores before and after. A few focused unit tests on a hand-built small tree would also help. They should check that getObjectOfPhrase, findConjunctionChild and findNextConjunction reach the same nodes through the newly named links.